When several rooms on a floor are bulk-cleaned with a checklist tick, and one of them is a room whose clean was just undone, the stored response should still keep each room's own housekeeper and the tick. Opening "Edit response" on every cleaned room should show the right housekeeper (Savitha here) and "Floor mopped" checked. Today the checks cover only a single, previously untouched room, so a regression on a just-undone room, or on any room after the first in a bulk selection, could pass unnoticed. That would leave supervisors editing a response that has lost its details.

Right now the housekeeping test does three things. It marks Room 201 cleaned. It undoes that clean through "Edit house keeping" and "Undo clean". Then it runs a bulk clean on Room 203 alone. After the bulk screen finishes, it opens "Edit response" on Room 203 and checks two things: the spinnerHousekeeper selection contains "Savitha", and the "Floor mopped" checkbox is checked. Room 201 is left in its undone state and never goes back through a bulk clean.

I suspect two weak spots. The first is a room that has just been undone. Its earlier response may have been cleared or reset in a way that drops the housekeeper, so a later clean could save a blank one. The second is a bulk selection with more than one room. The response might be built from the first selected room and applied to all of them, or only the first room might get the ticked checklist. A one-room bulk clean cannot catch either of these. The undone Room 201 is already on the page, so the cheapest fix is to select it too by tapping its cbSelect after Room 203's, before pressing btnCleanRoom.

The wait after submit has to change as well. It should wait until the bulk activity is finishing and both Room 203 and Room 201 show as cleaned. Otherwise the edit step could start before the second room's state has caught up. For the checks themselves, I'll loop over the two room names instead of copying the block. Each pass taps the card's btnEditRoom, waits for the dialog with "Edit response", follows into HousekeepingUpdateStatusActivity, and makes the same housekeeper and checkbox checks. Both rooms are expected to show Savitha, and the loop states that directly.

The loop has one catch. The edit activity from the first pass has to be closed before the second tap. If it stays open, AppHost.follow could hand back the old activity, or the tap could land on a view that is covered. So each pass ends with edit.finish() and a short idle, which brings the floor detail page back to the front. The dialog wait still looks at ShadowDialog.getLatestDialog(), and that will be the new dialog opened by the second tap. The comment above the block also needs to say that both rooms are bulk-cleaned and both responses are checked.

The test should pin down that a bulk response is saved per room, with each room keeping its housekeeper and the ticked item, including a room whose earlier clean was undone. If the app code currently loses either value, the matching fix in the app probably comes along with this. I haven't confirmed that here.